In MyForumAPIImpl, the thread-details request passes a bare literal 3 as its action code. That code picks both the plugin URL and the request identity. Nobody can tell from the code which forum action 3 means, and a mismatch with the SDK's own numbering would go unnoticed. The call should name its action the way other SDK call sites are being made to.

Today getThreadDetailsByThreadId looks up its URL with a(3) and then passes the same 3 into a.b along with the cache key, params and callback. The comment says action 3 is read from the action table, while the other methods build their plugin URLs directly. So this integer is what ties the request to the right endpoint. Elsewhere the codebase is swapping magic numbers for named constants, such as UserAPI.ACTION_LOGIN and UserAPI.ACTION_UPDATE_USER_INFO, and this is the forum-side version of that.

I'll use ForumAPI.ACTION_GET_THREAD_DETAILS_BY_ID in both places and import ForumAPI. I won't add a private constant in this class, because that would copy the SDK's numbering and could drift from it. The swap only keeps behaviour if the constant equals 3, so I still need to check its value in ForumAPI. If it is 3, the URL lookup and request are unchanged, and the cache-key string stays as it is. A test should check that the action id passed to a.b matches the one used for the URL lookup, and that it resolves to the thread-details URL.